Calling destroyBannerAd while the MAX banner is hidden does nothing and returns false. The hidden banner stays alive and keeps its loaded state, so it is never released. Destroying should work whether the banner is currently shown or hidden.

Right now destroyBannerAd returns false unless adView exists and has a parent. Hiding the banner detaches the view on purpose, so showBannerAd can reattach it without reloading, and it keeps adView and isBannerLoaded. That means a hide followed by a destroy is refused. The adView instance and its loaded flag stay around, and the comment in the hide path records this as intended. The parent check is what blocks it. The UI-thread runnable also casts getParent() to ViewGroup without a check, which only works while the view is attached.

I'll make the early return depend only on adView being null. Inside the runnable, I'll remove the view only if a parent is still there, then destroy it and clear the fields as before. I'm checking the parent inside the runnable, not before posting it, because attachment can change between the call and when the runnable runs. A show or hide queued ahead of it could attach or detach the view. Both comments need to describe the new behaviour.

Tests should cover three things. Destroy after hide returns true and leaves adView null and isBannerLoaded false. Destroy while shown still detaches the view. Destroy with no banner returns false.